The calling screen's message handler calls activity helpers whose names do not match what they do, which makes the call-ending, call-quality and status paths hard to follow. Those helpers are getting accurate names, and the handler needs to follow so that it still compiles and behaves as before.

Today `CallingHandler` switches on `msg.what`. Case 2 calls the static `CallingActivity.removeCallFromService()` and then finishes the activity. A later case reads an Integer quality hint from `msg.obj`. When the hint is zero or more, it sets the description text from `getRateQualityHintResource`, sets the background from `getQualityBackgroundColor`, and shows the view. When the hint is negative, it hides the view. Case 6 passes `msg.arg1` to `setStatus`. These names say little about what the methods do. The activity is moving to clearer ones: `emptyHook`, `getQualityDescription`, `getQualityHint` and `showStatusDialog`. The surrounding code is going through the same cleanup, for example `AppSettings`, `Call` and the MWI listener names.

I rename each call site directly rather than keeping the old names as aliases, because aliases would keep the misleading names in use. Behaviour has to stay exactly the same. The negative-hint branch still hides the view, and case 2 still finishes after the hook. I still need to look for other callers of the old names in `CallingActivity` and elsewhere. A test should post messages with `what` 2, the quality-hint case (with a non-negative and with a negative hint) and 6, and check that the same view and finish effects happen.